The test sources are full of hand-rolled helpers that duplicate each other and the library. Examples are loops that sum atom charges and fully qualified calls where an import would do. Tidy the tests so they read clearly and use the existing API, with no change in what they check.

In TautomerResonanceTest, the tautomer check walks every atom of each tautomer molecule and sums getCharge() by hand before asserting -1. Molecule already exposes getFormalCharge(), so I can assert on that directly. That is probably the same quantity, but I should confirm it sums formal atom charges and does not fold in anything else. The area test calls beldetia.calculations.clean.Cleaner.clean with its full package name. I'll use the short Cleaner name instead, which means making sure Cleaner is imported in this file. Once the loop goes, the Molecule import may be unused and should be checked.

This fits a wider cleanup in the other tests and in library classes. There, duplicated read/unique helpers give way to shared ones, and loops that copy atoms into lists use atoms(). Neither assertion changes in meaning. The -1 per tautomer and the area bound stay as they are, so simply passing again is enough to pin this down.